Tapping "注销账号" in settings opens the cancel-account screen with nothing loaded from the server. That screen decides its second step from the account's cancel info: the wallet balance, the machines not yet activated, and the real name. So today it can't route anyone correctly from the real entry point. The settings row should fetch that info first and open the cancel steps with it. A user with money left should be sent to withdraw, one with unactivated machines to the machine workbench, and one with neither should be able to file the cancel with an SMS code.

Today the `fl_remove_user` case in `SettingActivity` just calls `ActivityNavigator.startActivity(UnregisterActivity.class)` with no bundle. `UnregisterActivity` reads its routing data from a serializable `removeInfoBean` extra. The existing balance test only works because it builds a `RemoveInfoBean` by hand from a JSON literal, puts it in an Intent and launches the activity directly. It never passes through the settings screen at all. That hides the real gap: from the app's own entry point the extra is never there, so step two probably has nothing to decide on.

The data lives on the server behind `FinanceModel.queryRemoveInfo()`, so something has to call it before the cancel steps open. I could make `UnregisterActivity` fetch it on its own. But it is already written to receive the bean as an extra, and `SettingPresenter` already owns a `FinanceModel` and the loading-hook style. So I'll add `loadRemoveInfo()` to the presenter. It follows the existing pattern: IO scheduler for the request, `doOnSubscribe`/`doFinally` hooks that show and hide loading, and lifecycle binding to `mRootView`. On success it converts `baseJson.getData()` into a `RemoveInfoBean` through `JsonUtils` and hands it to the view. `SettingActivity.showRemoveInfo` then puts it in a Bundle under the same `"removeInfoBean"` key and starts `UnregisterActivity`. The key has to match exactly, or the screen opens empty just as it does now.

Failure cases matter. If the server answers with a non-success code, the user should see `rtnInfo` through `showMessage` and stay on settings instead of entering a half-working cancel flow. Network errors go to the `ErrorHandleSubscriber`'s handler. Loading must be hidden on every path, which is why it sits in `doFinally` and not in `onNext`. If settings closes mid-request, the lifecycle binding should drop the result instead of starting an activity from a dead screen.

Adding `showRemoveInfo(RemoveInfoBean)` to the `UserView` contract means every other implementer of that interface has to grow the method too. I still need to check which activities implement `UserView`, and give them a method that does nothing. `SettingActivity` also needs the `RemoveInfoBean` import.

The tests should drive the real path. A small helper can open settings for a given mobile, tap `fl_remove_user`, wait out step one's reading time and tap next. Server state is shaped beforehand through `WalletRoutes.row`: setting a machine's `status` to 2, or the partner's `wallet` to 0. That gives three cases. The first is a team member with a balance, who sees "请将余额全部提现", lands on `TakeMoneyActivity`, gets the cancel screen finished and keeps `outStatus` unchanged. The second is a partner with unactivated machines, who sees "6台" and "请联系在线客服处理未激活机具" and is sent to `MachineTransactionActivity`. The third has neither, sees "下一步（2/3）", enters ID card, mobile and SMS code, and ends at the success dialog with `outStatus` of 1. These tests no longer need the hand-built bean, so the Intent and `RemoveInfoBean` imports go away.

I'll also tighten the existing cancelled-account test. After the account is cancelled and login is refused with "该账号已注销", a fresh `SplashActivity` launch should send the user to `LoginActivity` and not back into the app. That pins down that the cancelled session doesn't survive a cold start.